The order-tracking screen's binding declares its included layouts with generic, unclear types. Include 7 is an IconTextBinding3 and include 9 a SelectableItemBinding2. Neither name says what the view is: the delivered state and the order status container. The types should name those layouts, so the binding hierarchy reads clearly and matches the related tracking bindings.

Right now OrderStateBinding2 holds include7 as an IconTextBinding3 and include9 as a SelectableItemBinding2. Its protected constructor takes them in those types, and OrderTrackingBinding passes bindings[7] and bindings[9] with matching casts to NowOrderTrackingBinding. NowOrderTrackingBinding declares progressBar and dateText with the same two generic types. OrderProgressBinding extends SelectableItemBinding2. The names hide what each include is. One is an icon with a delivered label. The other is the status container with five boxed visibility flags.

I'm switching to dedicated types rather than renaming the old classes in place. I use NowOrderTrackingDeliveredLayoutBinding, with an Impl that maps ivOrderTracked and tvExpectedDeliveryLabel, and OrderTrackingStatusContainerLayoutForNowBinding. That gives each layout a meaningful type. The old generic classes may still be used elsewhere; that needs a look. The field, the constructor parameter and every cast must change together, or the casts in OrderTrackingBinding and the other caller will fail. OrderProgressBinding has to extend the new status container base. Positional parameter order stays the same. A test should inflate the screen and check that include7 and include9 are the new types and that the progress flags still toggle views.